Etsy listing limits are hard-coded as bare numbers across many view controllers: price range, quantity range, SKU length, photo, video and file counts, tag count and length, and variation option length. The same values are repeated and can drift apart. If Etsy changes a limit, every copy has to be hunted down by hand. Each limit should be defined once and used consistently everywhere.

In this offering view controller, the validation method rejects an enabled offering whose price is below 0.2f or above 50000.0f, or whose quantity is below 1 or above 999. checkSKU fails when the SKU text is longer than 32 characters. The batch-add view repeats these same checks with its own literals, and the batch-edit view repeats the SKU check. The batch-add view writes the price bounds as .20f and 50000, which is a small but real inconsistency. The listing, translation, variation and photo-selection controllers do the same for photos (20), videos (1), files (5), tags (13 and 20 characters) and option length (20). I want one home for these Etsy rules. EtsyConnect already represents the Etsy side, so I'll put named static constants there and import that class in each controller. A per-file constants block would only move the duplication around.

I'm only swapping in names, so the comparison operators stay exactly as they are. Inclusive and exclusive bounds keep their current meaning, including the mixed <= and < file-count checks. Each constant must carry the same value and type as the literal it replaces, especially the float price bounds. A test should pin down that prices at 0.2 and 50000 are accepted and values just outside are rejected, along with quantities 1 and 999 and a 32-character SKU.